If the INBOX record store cannot be opened when the mailbox screen is built, the OUTBOX store is never opened either. Then loading the folders fails with a NullPointerException on the missing store, so the mailbox screen does not come up properly. Instead, a folder whose store did not open should simply appear empty. The user should still reach the Inbox, which should offer only BACK and no view or delete actions. A storage problem on the device should not break the Archive screen.

The MailboxScreen constructor opens INBOX and then OUTBOX inside one try, and catches RecordStoreException. If the INBOX open throws, inboxStore and outboxStore both stay null. The constructor still calls loadFolders, which calls getNumRecords and enumerateRecords on each store without checking it. A null store therefore throws, and the existing comments even state this. The comment before the loadFolders call says both stores must have opened first, and nothing enforces that.

I could split the opens into separate try blocks so OUTBOX opens even when INBOX fails. That still leaves a null inboxStore for loadFolders to fall over on. I could also skip loadFolders on failure, but then inboxList and outboxList would probably never be built and the Archive menu would have nothing to show. The fix that covers every case is to make loadFolders treat a null store as an empty folder. The count becomes 0 and the enumeration becomes null. The count-zero path then leaves the int id array empty and skips adding viewCommand. I still need to check that the enumeration is only read inside the count-greater-than-zero branch, so that a null enumeration is never dereferenced. The same guard goes on the outbox side. I will also update the two comments so they describe the new behaviour instead of the crash.

For the test, I want a record store manager that throws RecordStoreNotFoundException for "INBOX" and works normally otherwise. The test re-initialises the MIDlet with that manager, registers, opens Archive from the menu and confirms with OK. It should then land on the "Inbox" screen with only [BACK] as its label. To register from the alert on an already-started phone, I will pull the sign-up steps out of Phone.register into a separate Phone.signUp helper that register then calls.